The non-suspend setters in ProductRepository (product form index, edit product, new product) currently take effect asynchronously. Callers read stale state right after setting. Calls can also land out of order, or land after clear() and undo the reset. The setters should take effect immediately and in call order.

Right now setProductFormIndex, setEditProduct and setNewProduct each do scope.launch and emit inside it, which per the existing comment runs on Dispatchers.Default. The value is not there when the setter returns. Two successive launches have no ordering guarantee, so the last call may not win. And clear() writes synchronously, so a setter called just before clear() can emit afterwards and overwrite the reset. The root cause is routing a plain state write through a coroutine.

Since these are state flows with a value property, as clear() already uses, I'll assign .value directly instead of adding a mutex or a single-threaded dispatcher. That makes the write synchronous, keeps setters ordered, and makes them consistent with clear(). The null-to-empty Product() mapping in setEditProduct must stay. I'll update the comments on the setters and on clear() to match. The same launch-then-emit pattern exists in the sibling repositories, so they get the same treatment. Tests should pin down that the value is readable immediately after each setter, that the last of several calls wins, and that clear() after a setter leaves the reset state.